When the preprocessor step of the HC11 assembler produces a lot of diagnostics, assembly can hang indefinitely. The gcc preprocessor's error output is only looked at after the process finishes, so a long run of warnings or errors can block it mid-run. The assembler should never stall because of preprocessor messages. When preprocessing fails, the full error text should still be reported with the syntax-error exception. The temporary output file and the pipe from the preprocessor should also be closed even if copying fails.

Right now the assembler starts "gcc -x c++ -E -", feeds the source in, and copies the preprocessor's stdout into temp.asc with FileUtil.streamCopy. Then it calls waitFor. Only if the exit value is non-zero does it hand preproc.getErrorStream() to the AssemblerException. Nothing reads stderr while the process runs. If gcc writes more than the pipe buffer can hold, it blocks on that write. It then never closes stdout, so our copy loop never ends and we hang. Also, if streamCopy throws, fromPreproc and toTemp are never closed.

I'll drain stderr on a background StreamCopyThread into a ByteArrayOutputStream as soon as the process starts. It has to be concurrent, because reading stderr after stdout, or before it, just moves the deadlock to the other pipe. Merging the streams in the command would mix errors into temp.asc, which is not acceptable. Once waitFor returns, I join the copy thread so the buffer is complete. Then I build the exception from a ByteArrayInputStream over the collected bytes, and the AssemblerException constructor stays the same. The stdout copy goes in try/finally so both streams always get closed.

I still need to check that StreamCopyThread starts itself in its constructor, or else start it explicitly. I also need to see what it does with IOExceptions. A test should drive the preprocessor with input that generates a large volume of diagnostics and check two things: assembly finishes, and the exception message stream contains the complete error text.